On the delivery details screen, two problems affect photos. If no upload token exists yet when photos are picked, those photos are silently dropped: a new token is fetched, but the photos never upload. Also, removing every photo from a delivery and submitting does not clear them; the old image list stays on the server. Picked photos should always end up uploaded, and an emptied photo list should save as empty.

In `onActivityResult`, picked paths from "PICFILE_DATAS" go into `pendingImagePaths` only when `uploadToken` is already set. When it is empty, the code only calls `presenter.uploadDelivery()` to fetch a token, and `newPaths` is thrown away. The fix is to add the paths to `pendingImagePaths` before branching, so both paths keep them. I still need to confirm that the token callback calls `uploadPendingImages()` once the token arrives. That is probably the intent, but if it does not, the queue would sit there unsent.

The second problem is in how the image keys are joined. The loop joins `imageList` with commas, but `imageUrls` is only assigned when the result is non-empty. `submitDetails` then adds "images_src" only when `imageUrls` is non-empty. Together these mean a cleared list is never sent, so the server keeps the old images. I want to always assign the joined string, so an empty list gives "". Submit should then send "images_src" whenever `imageUrls` is non-null and a `delivery` exists. A null `imageUrls` probably means the images were never touched, so I still skip the field in that case instead of overwriting server data.

One edge case is submitting before any image work, where `imageUrls` is still null. That case should send no "images_src", so it must stay separate from the empty-string case. Tests should check two things. Photos picked with no token must still be uploaded once the token arrives. Deleting every photo and submitting must send "images_src" as an empty string.